Author data is fetched from the backend every time someone opens an author screen or a list that names authors, and nothing is kept locally. Offline, or while a request is in flight, the author's name, headline and cover image are simply missing. I want the app to keep a local copy of the authors it has seen: it should store authors from the list and detail responses, look them up by id or all at once, and have screens observe that stored copy. That way author info shows up straight away and survives a lost connection, just as media and meditation data already do.

The app's Room database currently knows about two entities. One is LibraryEntity.Media and the other is MeditationEntity.MeditationResponse. The hand-maintained implementation class creates, validates, drops and clears exactly those two tables. It registers them with the InvalidationTracker and lazily builds the media, downloads and meditations DAOs using double-checked locking over volatile fields. There is no place for author data. Every author screen depends on a live network call, which explains the blank fields when the device is offline.

The fix is a new Author table, mapped from com.cytaza.mixer.controller.data.Author, with four columns: a non-null integer primary key id, plus name, headline and coverAsset stored as text. coverAsset is not a plain string. The DAO passes it through AppDataConverter.fromCoverAsset, so it is held as serialised text, the same way Media stores its asset fields. The abstract AppDatabase adds Author to its entities and declares authorsDao(). Because this implementation class is maintained by hand, every spot that lists tables has to be updated to match. That means the CREATE statement in createAllTables and the DROP in dropAllTables. It also means a TableInfo read in onValidateSchema that fails if the Author table does not have 4 columns, with a message naming the entity class. The InvalidationTracker table list needs "Author", and clearAllTables needs a DELETE FROM `Author`. The tracker entry matters most. AuthorsDao_Impl.getAuthor returns LiveData built through createLiveData on "Author", so if the tracker does not know the table, observers never hear about later inserts.

For the accessor I follow the pattern already used for meditationsDao. I check a volatile _authorsDao, synchronise on this, check again, and construct AuthorsDao_Impl. I could have placed author fields inside an existing entity, such as a JSON column on Media the way tags and lessons are stored. That would make it impossible to query a single author by id or to observe the author list on its own. A separate table with INSERT OR REPLACE keyed on id lets the repository upsert whatever the list and detail endpoints return, without creating duplicates.

The database version stays at 1 and exportSchema is false, and I am not adding a migration. The CREATE statement uses IF NOT EXISTS, but createAllTables is probably only called when a database is created fresh. An existing install could therefore fail validation unless the open helper falls back to a destructive rebuild. That path still needs a look before this ships. I am also keeping the identity hashes passed to RoomOpenHelper unchanged, and I should confirm the helper does not reject an existing database because of that.

Outside this class, the work includes the AuthorsDao interface with insert, getAuthor and getAuthors, and its implementation. It also includes AuthorsUseCases and AuthorsRepository, which wrap api.getAuthors and api.getAuthor and the cache methods, and the view model that ties them together.

Tests should show several things. A fresh database can be opened and passes validation with the Author table present. Inserting a list and then reading by id gives back name, headline and coverAsset unchanged. Inserting again with the same id replaces the row rather than adding a second one. LiveData from getAuthor emits again after an insert. clearAllTables empties Author along with the other tables. A Robolectric test against a stub backend should also check that an author screen displays cached data once the network response has been stored.